Story mode runs at a single pace today: blocks arrive at the level's configured interval whatever the player wants. The story entry should offer a normal and a hard difficulty. Hard keeps today's pace, and normal spaces arrivals half as far apart again, so the story is easier to finish.

Right now BlockStack reads Game.levelParam(2) twice. It reads it when a level starts, to seed arrivalTimer. It reads it again on every update that gets past the earlier return, as the local interval that gets added back after each arrival. The only condition is that the interval is positive. Nothing scales it, so Game.difficulty has no effect on pace. I'll compute the interval once at level start as levelParam(2) * (3 - Game.difficulty) / 2 and keep it in a static field. The update path then reuses that field and does not query the level again. Difficulty 1 gives exactly the old value. Difficulty 0 gives 1.5 times the old value, and integer division truncates any odd half. A zero parameter still yields zero, so the interval > 0 guard keeps levels without arrivals arrival-free.

The menu choice and saving it belong elsewhere. I should check that Game.difficulty is set before this init runs. A test should measure the play time between two arrivals at each difficulty. It should assert that normal's gap is above 5/4 of levelParam(2) and hard's is below it, and also check that the choice is saved.